The comment screen for a reading activity misbehaves when loading and refreshing. The initial or refreshed comment fetch uses whatever the current page counter is, so after paging it reloads a later page instead of the first. A paging request that fails partway can leave half-added comments in the visible list even though a "获取数据失败" toast is shown. A server response whose last section is empty can break parsing. After one failed post, the publish-comment call can report a stale result. Loading, refreshing and posting should each behave correctly on their own, every time.

Right now the `getTable` in `obj`, which fetches the comment list, calls `getActivityReviewPage` with `pageNum`. `GetDataTask` pages through results, and `pageNum` probably goes up as it does, so a later refresh through `obj` asks for some middle page rather than the top. That call should always ask for page 1. I leave `pageNum` alone here because the paging task still needs its own position.

In `GetDataTask.doInBackground`, parsed items go straight into `allList` from the background thread, and the adapter is only notified in `onPostExecute`. If something goes wrong after some items are added, the list already holds them while the UI shows a failure. Mutating the adapter's backing list off the main thread is also risky. So I collect results into a per-task `loaded` list and only add them to `allList` inside the `isSec` branch of `onPostExecute`, right before `notifyDataSetChanged`. The split on "###" drops trailing empty strings by default. A response ending in an empty section would then be shorter than expected, and `jsons[2]` would throw. Passing -1 as the limit keeps those empty fields, so the index stays valid and an empty list section parses as empty. A response with fewer than three sections would still fail, which I should keep in mind.

The publish object keeps `succeeded` as a field across calls, so once it has been set true it is never reset. I reset it to false at the start of each `getTable` call.

Tests should check that a refresh after paging requests page 1. They should check that a failed page leaves `allList` unchanged, and that a response like "n###s###" parses without an exception. They should also check that a post that succeeds and then one that fails report true and then false.